The binding class for the "mine" row in the conference rank list no longer compiles. It imports its nullability annotations from a package the project does not use. It also refers to view fields, a holder field, and a praise-icon binding adapter by names that the base binding and the adapter class no longer have. Other generated bindings in the app are being brought in line the same way.

The row should build again against the current base class and adapters. It should behave exactly as before: rank number, user name, avatar, count/unit enabled state, mark visibility and praise icon should all update from the holder's observables.

This class extends RecycleRankConferenceMineItemBinding. In its constructor it keeps the root RelativeLayout itself, clears the tag on each bound view, and invalidates everything. setHolder stores the holder, sets dirty bit 0x40 and triggers a rebind. executeBindings copies the holder into a local, reads the observables under the 0xff mask, and applies the results per mask. Under 0xc4 it passes the previously bound praised value and the current one to the praise-icon adapter. Under 0xf0 it loads the avatar with a placeholder. Under 0xc2 it enables the count and unit texts and toggles the mark's visibility from the negated flag. Under 0xc1 it formats the rank number, and under 0xc8 it sets the user name.

The failures come from names and do not touch that logic. The annotations are imported from annotations.NonNull and annotations.Nullable, while the sibling bindings moving with this one use androidx.annotation. The view fields are referenced under their older tvRanking… and tvUserNameContent names. The superclass now exposes rankCountText, rankCountUnitText, rankMarkText, rankNumberText and userNameText, and it holds the holder as holder rather than mHolder. ViewBindingAdapters names the praise adapter setPraiseIcon rather than setPraised. I should confirm that setPraiseIcon still takes the view, the previous int and the current value in that order, because the call passes exactly those three.

I could add alias fields in this subclass, or re-declare the old names. That would probably split state between the subclass and the superclass: views set through one name would stay null under the other, and any code reading the base fields would see nothing. Pointing every reference at the superclass names keeps a single set of view references. It matches how the add-more and contact-empty-state bindings are being updated alongside this one.

The holder rename needs care with shadowing. In setHolder the parameter is also called holder, so the assignment has to be this.holder = holder. A bare holder = holder would silently do nothing and leave the dirty bit set against a stale value. In executeBindings the local holder likewise has to be read from this.holder, not from itself. The rest of the method already uses the local name, so nothing downstream needs to change. A null holder should still flow through as before: the observables stay null, the views get default values, and null is stored as the previous praised value. rootLayout stays a field of this class, since the base class does not own index 0.

No mask values, adapter arguments or ordering change. Only identifiers change, so the dirty-flag behaviour stays the same. Beyond this file, the other bindings need the same import switch, and anything still calling the old adapter name or the old field names needs a look. The layout's generated base class must really declare the new field names, or this will just move the compile error.

A test should bind a holder with known rank number, user name, avatar, and praised and data flags. It should then check that the rank number text, user name text, enabled state of the count and unit, and mark visibility all reflect those values. It should change only the praised observable and check that the praise adapter receives the earlier value as the previous argument. It should also set a null holder, confirm that binding does not throw, and confirm the views fall back to their defaults.